On the order pay screen, the request made on resume and on payment failure is described everywhere as "fetching the order detail", but it actually calls the repository's closeAlert endpoint. This misleads anyone reading the screen. The names and comments should say what really happens.

Right now `payFailure` and `onResume` both call `showLoading()` and then `viewModel.fetchOrderDetail(mapOf("id" to orderId))`. They observe the result with `onPayFailedResult` and `onOrderResult`. The view model function behind that name runs `ApiRepository.closeAlert(any)` on the IO dispatcher and emits the data or the caught exception as a `Result`. Nothing in it fetches order detail. The comments in the activity repeat the wrong description, saying the screen "refetches the order detail" on resume.

I'm keeping the behaviour as it is and fixing only the naming. Whether resuming should also load fresh detail is a separate question and needs its own look. I'll rename the view model function to match the endpoint, update both call sites, and reword the two comments so they describe closing the order's pay requests. Other callers of the old name probably don't exist, but I need to search for them. A test should confirm that both paths still send the id map through the same endpoint. It should also check that loading is dismissed only in the result handlers.